Tests are leaking state between runs: the BCSynchronizer timer keeps running after a test ends, and the timer/reminder steps restore app statics with their own reflective copy of the base class's logic. The goal is clean, process-like state for every test, with one shared way to restore statics.

Right now TimerReminderSteps.newProcess simulates a fresh process. It destroys the home controller, then reflects into JobTestBase's private initialStatics list. For each entry it clears the saved value if it is a Collection or Map, then writes it back into the field. JobTestBase's teardown does the same restore loop itself. So the two copies can drift apart, and the subclass depends on a private field name. Separately, teardown never stops the static BCSynchronizer held in s_synchronizer, so its timer can outlive the test.

I'll pull the restore loop into a protected static restoreAppStatics on JobTestBase and call it from both teardown and newProcess. The unused Field, Collection and Map imports can then go from the steps class. In teardown, before restoring statics, I'll fetch s_synchronizer through ReflectionHelpers and call stopTimer when it is non-null. Order matters here. Once the statics are reset, that field probably no longer points at the live instance. A test should check that no synchronizer timer fires after teardown, and that newProcess still gives empty collections.